In the notice presenter, some names mislead. querySystemNoticeList takes a single user id but calls the parameter userIds. The empty-page check is stored in a local named PlatformEmpty, which says nothing about what it tests and breaks lower-camel-case convention. The names should say what the values hold so the paging logic reads clearly, and behaviour must stay the same.

At present querySystemNoticeList(int userIds, String type) passes userIds straight to apiServer.querySystemNoticeList. The plural suggests a list, but the value is one int, the user being queried. In onSuccess, the result of ListUtil.isListEmpty on the returned page goes into PlatformEmpty. If it is true, the view receives the list with false for "more". Otherwise the full-page-of-10 rule decides. The name "Platform" has no link to that check, so I am renaming it listEmpty and the parameter userId. Both are local to the method, so callers that pass arguments positionally are unaffected. NoticeActivity probably calls it this way, but that is worth a quick look.

This is a pure rename, in the same spirit as the parameter cleanups in the search and detail activities. I am not touching the paging or emptiness logic or the hasMor local, since any logic change would belong in its own change. Existing behaviour tests would still apply and should pass unchanged. The one case to confirm is that an empty page still reports no more data.